Several buttons do nothing today. On the general UI settings screen, the parameter and behavior "Ok" buttons and "Reset" do not respond. On the manual profile screen, the power, OK and "scan set-up QR code" buttons do not respond. On the About screen, the live-chat and power buttons do not respond, and the close button of the time sheet's job-type picker does not close it. Tapping a snackbar's action also goes wrong, because it is handled as an options sheet. Each of these should do what its label says, so users can save, reset, scan, chat and close.

ButtonClickListener is the shared click handler. Its only constructors take a kind plus a primary and a secondary, or an ItemCardAdapter with a report item. In onClick, the adapter case is handled first and returns. Everything else falls into one large switch on kind. That switch reads primary and secondary through casts fixed per kind. So a screen can only hook a button here if it has a kind number free of collisions and fits the shape the switch expects. The settings fragment, the manual profile screen, the About screen and the time sheet picker have no such entries, which is why their buttons are dead.

Case 28 has a separate fault. It casts primary to OptionsSheetController, calls secondary as an ItemClickAction, then collapses the sheet with setState(1). The button that uses kind 28 is a snackbar action, though. Its primary is a Snackbar and its secondary is a plain View.OnClickListener, so those casts probably throw. The fix is to treat primary as a Snackbar, run the wrapped listener, and then dismiss the snackbar.

For the new screens, I could pick fresh kind numbers in the switch. But the low numbers these screens want, such as 0 to 3, are already taken there. Instead I add a two-argument constructor, (Object primary, byte kind), with secondary left null. I put instanceof checks on primary ahead of the switch, so the kind only selects a button within one screen. For UISettingsFragment, kind 0 calls savePermissionSettings. Kind 3 submits a SettingsResetTask with mode 1 on the fragment's executor, so the reset does not run on the main thread. Any other kind, meaning 1 or 2, calls saveBehaviorSettings. For ManualProfileActivity, kind 0 calls finishWithStatus and kind 1 calls saveProfile. The default starts a ScanActionRunnable with kind 2 on a new thread. The scanned code comes back through the activity's scanCallback, which MyAppActivity now declares. For AboutActivity, kind 0 launches LiveChatActivity through the screen's controller, and anything else finishes. For MultiCallbackHandler, the handler's target is cast to NewTimeSheetActivity and its dialog is dismissed.

There are edge cases. These instanceof checks run for every kind, so no existing caller may pass one of these four types as primary and expect the switch to handle it. MultiCallbackHandler worries me most, because any kind dismisses the dialog. I need to grep its uses as a ButtonClickListener primary. The cast to NewTimeSheetActivity also assumes the handler's target is always the time sheet, which holds for the picker close (kind 11) but needs a check elsewhere. On the time sheet, dialog must be non-null when the close button is tapped. For case 28, I run the wrapped listener before dismissing, so the action sees the snackbar's state as it was when tapped.

Other code has to change with this. The four screens must register their buttons with the new constructor and the right kinds. UISettingsFragment needs savePermissionSettings, saveBehaviorSettings and an executor that this class can reach. ManualProfileActivity and AboutActivity need finishWithStatus, AboutActivity needs its controller launcher, and NewTimeSheetActivity needs an accessible dialog. SettingsResetTask, ScanActionRunnable and MultiCallbackHandler must be visible from here. Wherever the kind 28 snackbar is built, the caller must pass the Snackbar and a View.OnClickListener, and I still need to look at that caller.

A test should check that each screen and kind pair calls exactly the expected method. That means settings kinds 0, 1, 2 and 3, profile kinds 0, 1 and 2, and About kinds 0 and 1. It should check that the picker close dismisses the time sheet dialog. For kind 28, it should confirm the wrapped listener is called once and the snackbar is dismissed afterward. It should also confirm that callers using the older three-argument constructor still reach their existing switch cases unchanged.